Search filter building still passes raw string-to-value maps around, even though callers and the deeplink code already deal in typed search parameters. The search defaults have also moved to the model package, so this file's reference to them is out of date. Filter actions should read from real search parameters, and `modify` should accept either a plain map or existing search parameters and give the same result. This keeps the search types consistent across the app.

Today `QueryParams.FilterBuilder` keeps a list of actions typed as `(PersistentMap<String, Any>, MutableMap<String, Any>) -> Unit`. `build` takes a `PersistentMap`, copies it into a mutable map, and runs each action against the untouched input and the shared copy. The top-level `modify` then wraps the result in `SearchParameters`. So the builder never sees the typed value. The `SearchDefaults` import also points at the old `searchtype` package, which no longer matches where the defaults object lives. I will retype the action input and the `build` parameter to `SearchParameters`. I will also let actions return `Any?` instead of `Unit`, so a lambda that ends in something like a `put` call still fits without an explicit `Unit`.

`build` keeps returning a `PersistentMap`, and `modify` keeps its `PersistentMap` parameter, so existing callers compile unchanged. Inside `modify` I use the value directly when it already is a `SearchParameters`, and only wrap it otherwise, so it is not wrapped twice. The code in `FilterBuilderScope` that appends to `actions` probably needs its lambda signatures checked against the new type, and so does any other caller of `build`. Tests should pin three things. First, `modify` gives the same output for a plain map and for equivalent `SearchParameters`. Second, actions still read the original input rather than each other's edits. Third, actions still run in the order they were added.